When a page in the order web screen asks the app to open another page through the JavaScript bridge (message type "4"), the app adds the signed-in user's token and mobile number to the link whatever site it points to. Only the app's own https pages should receive those details. Links to any other site should open exactly as given.

Right now `ZGWebViewActivity`'s bridge handles type "4" by building `params`. Unless the URL contains "weixin", it appends token, mobile, city_id, xx, yy and version, and then starts a screen with that as its "url" extra. The "weixin" substring is the only filter, so an outside link gets the same parameters as one of our own pages. I'll add a `MyUrlUtils.isOwnPage(url)` check next to the "weixin" test. That way own pages keep their parameters and every other link goes through untouched. Removing the parameters completely is not an option, because our own mall pages depend on them.

The test in `ZGWebViewActivityTest` should sign in and get the bridge with `Web.bridge` from `webviewx5`. It then posts two type-"4" messages. The first uses an outside https URL, and its started activity's "url" extra must equal the input unchanged. The second uses an own-host URL, and its extra must start with the input followed by the token and mobile. The bridge probably hands work to the UI thread, so I idle the main `Looper` after each call and need that import. `SupermarketHomeTest` gets a matching case for its page bridge.